Screens that save QR codes or style cards call the path helper and card-shadow styler by several different method names, such as makeDir, createDirectory, applyShadow and applyStyle. The QR code dialog should use the same consistent names as the other screens so the app builds and behaves uniformly.

Today QrCodeDialog builds its save directory with PathHelper.getDirPath("careapp/nurse/saveQrCode") and then calls PathHelper.makeDir on it. It styles qrContainer with CardStyler.applyShadow, using a white fill, a 15 dp radius, an OnlyWhite shadow color, a 9 dp shadow size and zero offsets. Other screens are being aligned on getDirPath with createDir, and on a single CardStyler.apply entry point that takes the same seven arguments. So this dialog's makeDir and applyShadow calls probably no longer match what the helpers expose.

The fix is to rename the two call sites and leave every argument alone. That way the dialog still saves to the same directory, still writes a new file under a random UUID name each time, and still draws the same shadow. I shouldn't add a fallback or wrapper for the old names, since the other screens are moving to the shared names too. I still need to check which import CardStyler resolves to here; other files are switching to app.widget.shadow. A test should confirm that saving creates the directory and writes a .jpg, and that the card still renders with its shadow.